The watch BLE manager is written against a version of the Nordic Android BLE library that only exposes short, unclear names: a base class `y`, request types `o0` and `q0`, and methods like `t0`, `s0`, `n1`, `w`, `v`, `c` and `a1`. Nobody can tell what a call does without tracing it. It also ties the module to that odd build of the library. The manager should use the library's normal public API so the code is readable and builds against the standard library. Behaviour must stay exactly the same: write paths, packet splitting, notification wiring, listener routing and logging.

Today `WatchBleManager` extends `y<WatchDataListener>` and reaches the library only through opaque members. `t0()` returns the GATT callback of type `y<...>.e_2`. `s0()` gives the context and `g_4` holds the listener. `j1` and `o0` set up notifications, and `n1` builds a write request. That request is then configured with `w`, `v` and `c`. I can infer what each one does from the comments and call patterns: `w` attaches the completion handler, `v` splits payloads longer than 20 bytes, and `c` queues the request. None of that shows in the names, so I want to move everything onto `BleManager` and its documented members.

The mapping is mostly mechanical. `y` becomes `BleManager`, and `e_2` becomes `BleManagerGattCallback`, returned from the overridden `getGattCallback()`. `s0()` becomes `getContext()` and `g_4` becomes `callbacks`. `o0`/`j1` become `ValueChangedCallback` from `setNotificationCallback`, and `q0`/`n1` become `WriteRequest` from `writeCharacteristic`. On the request, `w`, `v` and `c` become `with`, `split` and `enqueue`, and `a1` becomes the `log` override.

Two details are not purely mechanical. First, `BleManagerGattCallback` is a protected inner class of `BleManager`. `WatchBleCallback` is a separate class, not a subclass of the manager, so it probably cannot extend that type directly. I'll add a small public abstract inner class on the manager that extends `BleManagerGattCallback`, and have `WatchBleCallback` extend that instead. This is less intrusive than turning `WatchBleCallback` into an inner class of the manager or folding it back in.

Second, my helper named `enableNotifications` now collides with the library's own protected `enableNotifications`. It can't stay package-private, because that would narrow the inherited access. I'll declare it protected and have it return `super.enableNotifications(characteristic)`. That keeps the same call shape for `WatchBleCallback`. The callback probably sits in the same package, so the protected access still reaches it, but that is worth confirming. The field `writeCharacteristic` shares its name with the library method `writeCharacteristic(...)`. Java keeps fields and methods apart, so that is fine, just slightly confusing to read.

The rest must move in step. `WatchBleCallback` overrides `d0`, `Z` and `A0`, which become `isRequiredServiceSupported`, `initialize` and `onDeviceDisconnected`. Its notification chains switch to `with` and `enqueue`. `WatchDataListener` extends the library's `BleManagerCallbacks` instead of `a0`. `OTAActivity` calls `i1`, `m0`, `z`, `y`, `c` and `l0`, which become `setGattCallbacks`, `connect`, `useAutoConnect`, `timeout`, `enqueue` and `close`. It also overrides listener methods that need the real callback names. The Gradle dependency probably has to point at the standard library as well, which still needs a look.

Behaviour has to stay identical, so a test should check several things:
- Each write sets `WRITE_TYPE_NO_RESPONSE`.
- A payload over 20 bytes calls `split` and logs "split"; 20 bytes or fewer does not.
- Completions from `writeData`, `writeData2` and `writeData3` reach `onEventReceived`, `onDataSent` and `onDataReceived` respectively.
- `writeData2` and `writeData3` do nothing when their characteristic is null.
- In `initialize`, the notification callback is registered before notifications are enabled, for each non-null notify characteristic.
- `log` still calls the superclass before its own `Log.i`.